Categories can't be handed from one screen to another as a whole object, so the screens that open a category have to reload or rebuild it. Only the "more apps" entries can carry a link, although any category entry may need one. Code that asks "is this the live wallpaper category?" has to repeat the id comparison by hand each time. A category should travel intact, be able to hold a link, and answer that question itself.

Today CategoryModel is a plain class with id, name, thumb and a list of WallpaperModel previews. It is not Serializable, so it cannot go into an Intent or Bundle extra. The url field and its getter and setter sit only in MoreAppModel. I want to move url up into CategoryModel, keeping the same getter and setter names, and strip it out of MoreAppModel. Existing callers of getUrl on MoreAppModel then keep working through inheritance. I prefer this to a second link field on the base class, which would give the same data two homes. I also want an isVideo method that compares VIDEO_CATEGORY_ID against id. Written in that order, a null id simply returns false. The static Companion is not serialized, so it causes no trouble.

Implementing Serializable only works if everything reachable is serializable too. The data field is an ArrayList, but each WallpaperModel must be serializable as well. That still needs a look, and if it is not, it has to change together with this class. MoreAppModel adds only Strings. I'm not adding a serialVersionUID here. A test should round-trip a CategoryModel, with url and a few wallpapers, through Java serialization and check that the fields survive. It should also check that isVideo is true for "video" and false for other ids and for null, and that MoreAppModel's url still reads back.